When an invoicing run finds no resellers, its report breaks. Rendering its JSON status while the run is still marked running, or calling toString, divides by the zero reseller total and throws instead of producing output. Such a run should instead report itself as complete, at 100% progress, in both the JSON and the text form. That way admins watching an empty month see a sensible result instead of an error.

Right now the progress percent is computed inline in two places. In writeJson, when the run isn't cancelled and finishedDate is null, it takes resellersProcessed.intValue() times PERCENT_FACTOR, integer-divided by resellersTotal. toString does the same arithmetic whatever the status. With resellersTotal at 0 this is an integer division by zero, so it throws ArithmeticException. Both the status endpoint and any logging of the report fail for a run that simply had nobody to bill. The right value there is full progress, since nothing is left to do. I'll pull the formula into one private getProgressPercent that returns PERCENT_FACTOR as an int when resellersTotal is not positive, so the two call sites can't drift apart. Guarding only writeJson would leave toString broken. The existing integer truncation, where 3 of 8 gives 37, stays as it is.

A test should build a report with an empty list and resellersTotal 0, then check two things. toString should contain "100%", and the JSON "progress" should be 100. The same test can also cover a finished run with one skipped invoice, checking the PARTIAL_FINISHED status, invoicesGenerated, and totalAmount.